In the workouts panel, the ViewModel factory for the "disconnect device from Wi‑Fi" dialog is an opaque wrapper with a numeric selector and an unchecked cast. It should plainly build the ViewModel from the device and the dialog-dismiss state, so the compiler checks it and readers can follow it.

Right now the `initializer` is memoized with `remember(device)` and built from `SwitchedFunction1(device, showDisconnectDialog, 27)`, then cast to `CreationExtras.() -> DisconnectDeviceFromWifiViewModel`. Function types are erased, so that cast proves nothing. If selector 27 builds the wrong thing, the failure only appears when `viewModel` invokes the initializer. I want a typed local with an explicit lambda that constructs `DisconnectDeviceFromWifiViewModel(device, BooleanStateAction(showDisconnectDialog, 0))`. Then the compiler checks the constructor arguments and the return type.

I keep the `remember(device)` key and the existing comment's semantics. The initializer still only runs when the ViewModel is first created for this owner, so a later device reuses the stored model. What the `0` argument to `BooleanStateAction` selects is unclear. I need to confirm it matches what case 27 did with `showDisconnectDialog`. A test should check that dismissing the dialog toggles `showDisconnectDialog` as before and that the model receives the current device on first creation.